Across the configuration models, dialogs and agent classes, many casts are redundant: values are cast to a type they already have. Examples are rule arrays, map lookups and toArray results. These casts add clutter and compiler warnings. Remove them so the code reads cleaner, without changing behaviour.

In this model, getRule(String) casts the result of the no-argument getRule() to IRule[], and the table setup casts getRulesAsAgentEntity() twice, once inside an assignment to entities. The outer cast wraps a value that has just been cast to AgentEntity[], so it does nothing. The cast on getRule() is probably just as redundant, since that method presumably already returns IRule[]. I'll confirm its declared type first. The inner AgentEntity[] cast on getRulesAsAgentEntity() may still be needed to narrow to the type of entities, so I keep it. Elsewhere the pattern repeats: typed map gets, toArray(T[]) results, IRule returns from RuleSet, and self-casts on already-typed variables.

I only drop a cast where the static type already matches. That way nothing changes at runtime, including the ArrayStoreException risk in toArray and the null handling in lookups. The (IService) cast and the element cast inside the array literal stay, because they narrow types. No new tests are needed. A clean compile with fewer warnings and the existing tests passing are the check.